Adding a subscription is rejected or accepted on the wrong basis. The duplicate-name check looks at the name supplied with the request rather than the name the subscription actually ends up with, so real duplicates can slip through. Vehicles that have no registration number yet are blocked because their names collide. Separately, an existing sim card link is sometimes dropped even though a usable sim card is present. Subscriptions should keep valid sim cards and be unique by their final name.

Today the interceptor queries `findSubscriptionsByQuery` for the same contract and name before the name is rebuilt. It then calls `t.setName(expectedSubscriptionName)`, so on add it is testing whatever name came in, not the generated one that gets stored. I move the same query after `setName` so it matches the final name. Subscriptions without a registration number probably all produce similar generated names, and several vehicles legitimately lack one. So on add I only enforce uniqueness when `NBlankable.isBlank(t.getVehicleRegistrationNumber())` is false. I keep the add-only rule and the existing message. I don't try to validate the incoming name as well, since only the generated one persists. The lookup still runs on every call, as it does now, even though only add uses it.

In the sim card handling, the final `else` clears `subscription.setSimCard(null)` whenever the preceding condition fails. That condition still needs a look, but it apparently fails in cases where a sim card with a non-blank short name is present, and that card then gets unlinked. I narrow the clearing to when `newSimCard` is null or its short name is blank. Otherwise the current link is left alone. Tests should cover these cases: adding a duplicate generated name with a registration number is rejected; adding two subscriptions with blank registration numbers succeeds; an update with a duplicate name is allowed; and a sim card with a short name is not cleared in that branch.